The fragment-host contract now calls its "which fragment is active" callback setSelectedFragment, and the logging helper's debug call is LogUtils.debug. BaseFragmentActivity still implements setCurrentFragment and calls the old logging method, so it no longer matches either API. It should, so that hosts and fragments keep compiling and working together.

BaseFragmentActivity implements the fragment host interface. Its @Override method setCurrentFragment stores the passed fragment in currentFragment, and onBackPressed relies on that field. The FragmentHost interface extends FragmentHost2 and declares setSelectedFragment(BaseFragment). With the old method name, the @Override no longer matches anything and the required method is never implemented. I rename the method to setSelectedFragment and keep its body unchanged. In getFragment, the cache-logging call needs to use LogUtils.debug instead of LogUtils.d. I also update the onBackPressed comment, which names the setter, so it doesn't point at a method that no longer exists.

The alternative is to keep the old name as an alias. That would leave two ways to set the same field, so I'm not doing it. The edge case is still there: onBackPressed assumes currentFragment was set by restoreFragment or setSelectedFragment. Fragments that call setCurrentFragment on their host probably need updating too; those still need a look. A test should check that after a fragment calls setSelectedFragment, a back press is sent to that fragment.